Several parameters and locals across the app have one-letter or unclear names, such as `toggleaCnamb` in `setBeepToggle` and `a`, `l` and `t` elsewhere. The code is hard to read and its Javadoc is vague. They should get descriptive names, with behavior left exactly as it is.

In `setBeepToggle`, the string parameter is called `toggleaCnamb`. That name is unclear, and its Javadoc only says "String". The method opens the "PREFS_TOGGLE_BIP" preferences, removes "TOGGLE_BIP", writes the Gson JSON of that string back under the same key, and commits. The value holds the beep toggle states, so I'll rename the parameter `toggleStates` and make the `@param` say so. I'll do only the rename and not touch the storage logic. Changing the key or swapping `commit` for `apply` would change behavior or the stored format, and dropping the redundant `remove` goes beyond a rename, which this cleanup doesn't want.

The same pass renames other cryptic names: the constructor parameters in `TagSendClickListener` and `ReplyClickListener`, which now need `this.` for the field assignments, the locals in `Base64Utils`, and the `l` variables in `CaricaBin`. Callers pass these arguments by position, so renaming them can't break any call site. A test should pin down that the value stored under "TOGGLE_BIP" is the same for a given input before and after the rename.